The draw-video comment panel reads the server's answers to posting and deleting a comment through unrelated model types. The new comment's id comes from a "title" field, its text from a "url" field, and the deleted comment's id from a "token" field. This is confusing and breaks easily. The panel should take the id, stored text and creation time from answers that describe exactly those things. It must also keep working with the reworked swipe-back layout, drag view and stats reporter. Finally, the host needs a way to ask whether the comment input dialog is currently on screen.

Today `DrawCommentFragment` sends delete and add requests through `CommentApi` with an untyped `Callback`, then casts the result with `ZeusTransformUtils.preCheckCast`. On delete, the result is cast to `TokenResponse`, and `getToken()` goes out as both `comment_id` and `comment_id_str` in the bridge reply. On add, it is cast to `ArticleInfo`: `getTitle()` becomes the comment id, `getUrl()` the comment text, and `getTime()` the creation time. That time is also the key for the avatar and name lookups in `UserInfoHelper`. The comment above that call even spells out this title/url mapping, which shows how unnatural it is.

The cause is simply that no answer type fit comment posting and deletion, so existing models were reused. `CommentApi` now builds `CommentAddResponse` and `CommentDeleteResponse` and passes those to the callback. `CommentAddResponse` parses `comment_id`, `text` and `create_time` from the answer's `data`. So the fragment's casts and its `addSucceeded`/`addFailed`/`deleteSucceeded`/`deleteFailed` signatures have to move to the new types. The reads become `getCommentId()`, `getText()` and `getCreateTime()`. Leaving the old casts in place would fail once the API hands over a different class. I keep the raw `Callback` plus `preCheckCast` shape rather than switching the anonymous classes to the typed `Callback<T>`. That is how the rest of this file talks to callbacks, and it keeps the change to the types alone. I also rewrite the explanatory comment to say the id and text come from the answer and the user info is looked up by creation time.

The lookup key deserves a check. `CommentApi.addComment` stores the author name and avatar in `UserInfoHelper` under `response.getCreateTime()` before calling back. The fragment reads them back with the same `getCreateTime()` value, so the keys agree. `getCreateTime()` returns a boxed `Long` from a primitive field, so it is never null. If `data` is missing, though, the time is 0, `commentId` and `text` are null, and the bridge message carries nulls. That is probably acceptable, because such an answer would normally not carry code 0. Still, it is worth a look at what the page does with a null id.

Several collaborators changed shape, and the fragment must follow them. `CommentUrlBuilder` now lives in the api package, so the import moves. The stats reporter's setup call is now `setParams(logExtra, source, extraParams)` instead of `init`. `DPSwipeBackLayout.SwipeListener` now has `onFinish()`, `onScrollStateChange(int, float)`, `onScrollOverThreshold()` and `onEdgeTouch(int)`. The layout's own description says `onFinish()` fires once the content has slid out past the threshold or been flung, which is the moment to call `closeComment()`. The other callbacks stay empty. `DPDrawDragView` now takes an `OnSlideOutListener` with `onSlideOut()`, which likewise calls `closeComment()`. As before, these gesture paths skip the exit animation, and only the close button and outside tap animate.

The host also needs to know whether the input dialog is up, probably so that a back press dismisses the dialog first. I add a public method that returns true only when `commentDialog` is non-null and `isShowing()`. That way it is safe to call before the dialog has ever been created.

Tests should cover the following. A successful add sends an unsolicited `addComment` message carrying the answer's `comment_id` in both id fields, `create_time`, `text`, and the avatar and name stored for that time. A successful delete replies to the callback id with the answer's comment id. A failure of either shows the matching toast. A swipe finish or a slide-out from the drag view closes the panel. The input-showing check returns false before the dialog exists.